The category list screen is launched from many places: the home page top shortcuts for 都市 and 玄幻, the category grid, channel views, choice lists, recommend-type tiles and the VIP tiles. All of them open ClassifyListNewActivity. We want every entry point to open ClassifyListActivity instead, so that users land on one consistent category list screen no matter where they tap.

In this view, two branches of the click switch each build a ClassifyBean. When the bean is missing, they fall back to channel 1 with the title 都市 or 玄幻. They then start ClassifyListNewActivity with the bean under the "classifyBean" extra. The fix is to point both intents, and the import, at ClassifyListActivity. The bean, the fallback values and the extra key all stay the same. ClassifyListActivity has to read the same "classifyBean" key, and ClassifyBean has to remain parcelable or serializable for that to work. That still needs a look on the receiving side.

I could try to make the old class forward to the new one. Switching every caller directly is simpler, though, and it avoids an extra hop. The same switch is needed in CategoryFragment, ClassifyChannelView, ChoiceListView, RecommendTypeView and VipRightView. ClassifyListActivity also needs its view binding for the title, sort and filter tabs, list, swipe layout and empty views. It probably needs a manifest entry too. A test should confirm that each entry point starts ClassifyListActivity with the expected bean, including the fallback title and channel.